Gesture handling across the vector path builders, the region builder, the cropper and the detectors compares actions against bare numbers like 0, 1, 2 and -1. That is hard to read, invites mistakes, and needs comments to explain. The checks should state their intent by name instead, with unchanged behaviour.

PathBuilderContour's handle compares event.getAction() against 0, 2 and 1, and a comment has to explain what each number means. Those values match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I can swap the literals for those constants. The branch logic stays exactly as it is: a new path with moveTo on down, lineTo on move, lineTo plus close on up, and any other action leaves the path unchanged. The number comment becomes redundant and shrinks to the note about other actions.

The same pattern exists in the stroke, curve, lines and prototype builders and in RegionBuilder, so they get the same treatment. The -1 "long down" value used in ToolCropper, TransformDetector and MultiTouchDetector has no MotionEvent equivalent, so it needs a named constant on DetectorEvent, plus a helper that covers both kinds of down. Because this is a pure rename, a test should feed the down, move and up sequence and confirm the contour closes to its start exactly as before.